The session's inflater factory only hands back a single lazily built themed context view, not anything that can inflate layouts. The camera and stub views should be inflated asynchronously, on the session's themed context, whatever context the stub's parent has. The themed context should still be built only on first use.

Today LazyConverter is a Converter<Context, ContextView> that ignores its argument and returns lazy.get(). ThemeWrapper builds that ContextView from the context and theme id. What the stub-inflating code needs, though, is an inflater. So I am making LazyConverter a Transformer2<Context, AsyncLayoutInflater> whose transform builds a new AsyncLayoutInflater over lazy.get(). The lazy value is widened to LazyValue<? extends Context>, and ThemeWrapper becomes a Function0<Context> returning a ContextThemeWrapper. The lazy still defers theming until the first inflation, and every caller gets the same themed context. Each call does create a fresh inflater, which is probably fine since AsyncLayoutInflater instances are cheap.

Other code has to follow. DefaultSessionComponent renames getThemeWrapper to asyncLayoutInflaterFactory and updates the cast and the compositeView caller. DefaultLensesComponent has to build the factory from ThemeWrapper and LazyConverter and compose with StubViewFactory. A test should check two things: the themed context is created once across calls, and the inflater's context carries the theme, not the parent's context.